The playlist broadcast receiver in the Radio209724 activity is hard to read. Its local variables carry meaningless names, z, b and b2. The comment above the flag has to explain what z means, and the reader has to keep that meaning in mind through two nearly identical branches: the list-loaded branch and the list-expanded branch. I'd like those locals renamed so the code explains itself. Behaviour must stay exactly as it is, including when the new list is pushed to the audio service. This is a readability cleanup ahead of further work on this receiver.

In onReceive, a boolean z starts true. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches it becomes false when audioService is null, or when the service holds a list that is not the same as playlist according to isSamePlaylist. Each branch then fetches the current list from Radio209724_PlaylistManager.getCurrentPlaylist() into b or b2. If that list is non-null, the branch assigns it to playlist, resets repeat to OFF, re-reads shuffle, and refreshes things. Only when z is still true does it call audioService.setPlaylist and set playerType to 3. The names say nothing about any of this. The comment exists mostly to decode z.

I'll rename z to updatePlayingPlaylist. It answers the question the flag actually asks: may the list the service is playing be replaced? I'll rename both b and b2 to loadedPlaylist. Each branch is its own if/else-if block, so declaring the same name in both causes no clash. It also makes the two branches read the same, which helps when comparing them. I'll keep the existing comment but reword it to use the new name. It still records the non-obvious point that a true flag implies audioService is not null, and that point is what justifies the unguarded audioService.setPlaylist call.

I considered pulling the duplicated check-and-apply logic into a shared helper, since the two branches differ mainly in whether savePlaylist is called. I'm not doing that here. The rename should be provably behaviour-neutral, and merging branches would risk changing the save-versus-no-save distinction that the comment about the expand request depends on. A helper can come later, once the names make the duplication obvious.

Nothing outside these locals changes. The actions, conditions, assignments, and calls stay as they are, and the locals are not visible beyond onReceive. I still want to check that no other local or field in the enclosing class is called updatePlayingPlaylist or loadedPlaylist, because a matching field would be shadowed and could confuse readers. For tests, the existing behaviour is what to pin down. A loaded or expanded broadcast with the service unbound must not touch the service. A service that holds a different list must keep it. A service holding no list, or the same list, must receive the new one with playerType 3. A null current list from the manager must leave playlist untouched.